The activities that call the backend build their request parameter arrays under names that say nothing, such as `paramStrings`, `localitem` and `localitem2`. That makes the request-building code hard to read and review. The names should say what the arrays hold. Requests, signatures and behavior must stay exactly as they are.

In InsertBadAct the list request fills a 4×2 array called `paramStrings` with operId, pageNum and a pageSize of 10. It then computes chkValue as the uppercased md5 of the first three values plus `AppConfig.merchantKey`, and sends everything to "waterBucket/list" with request code 48. The name isn't wrong, but sibling activities use `localitem` and `localitem2` for the same idea. I want one vocabulary across them: `params` for the name/value pairs, and `signedParams` where the code copies them into a longer array with chkValue appended.

Here I only rename `paramStrings` to `params`. I keep the indices, the values, the order of concatenation inside md5, the endpoint, the request code and the 20000 timeout exactly as they are. I'm deliberately not pulling the signing into a shared helper. The callers do not all hash the same subset of fields, and InsertBadBacketAct leaves memo out of its hash, so a helper is a separate change. The same renaming has to go into InsertBadBacketAct, CarSiteActivity, CarRectionActivity, CarSubmitDateAct and probably other request builders. There is nothing new to test. Any check would only confirm that the parameters and chkValue sent for a given operId and pageNum are unchanged.